The media server detail list calls an album-art helper through a class named just `a` with a method `a`, so the cover-loading call is unreadable. Callers also have to wire up cover loading through `setListener`, which reads like an event hook, not an image loader. Cover loading should read clearly, and callers should be able to supply the loader by an obvious name without breaking existing callers.

In the item branch of the row binding, once a listener is set, the adapter calls `listener.loadImage` with `a.a(browseentry.getItem())`, the cover view, and the `global_images` drawable as placeholder. That helper comes from `org.almenex.server.didl.a`, and the same library package exposes it as `DidlUtils.getAlbumArtUri`. I switch the import and the call to that name. The arguments, the placeholder, and the null-listener guard stay as they are, so covers still load only after a loader is provided.

For the naming side, I add `setImageLoader`, which just delegates to `setListener`. I keep `setListener` rather than renaming it so existing callers still compile, and delegating keeps a single place that assigns the field. A test should check that calling `setImageLoader` has the same effect as `setListener`, so item rows then request cover art. It should also check that no load happens before either setter is called.